In ExpandableToolbarBindingImpl, the change handler for observable slot 0 is named onChangeAccountInfoCount, but its own comment says slot 0 is bound to the model's progressVisibility. The misleading name makes the binding hard to follow and maintain. The handler's name should match what it observes.

In onFieldChange, slot 0 is dispatched to onChangeAccountInfoCount, which takes an ObservableInt named AccountInfoCount. The comment above that method says slot 0 is registered with the model's progressVisibility in executeBindings, and that only a whole-value change (BR._all) marks it dirty. So the method and parameter names describe something this slot does not carry. The behaviour looks right. The name is the problem, and it invites someone to wire an account-count field into this handler by mistake.

I'll rename the method to onChangeProgressVisibility and its parameter to ProgressVisibility. I keep the parameter's odd capitalised style so it matches the surrounding generated-style naming, and I update the single call site in the case 0 branch. The BR._all check, the synchronized dirty-flag update and the slot 1 tooltip path stay untouched. This is a pure rename, so I'd check that the build compiles and that nothing else references the old name. Any existing test that toggles progressVisibility and expects a rebind should pass unchanged.